DisawarActivity parses game close times with its own hard-coded "yyyy-MM-dd HH:mm:ss" pattern, which duplicates the format GameAdapter already uses. The two could drift apart. Close times should be read in one place, so both screens always agree on how the server's timestamp is interpreted.

Right now DisawarActivity walks the items and matches on getGame_name. For the matching game it builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, then parses getClose_time into millis. If a ParseException occurs, it falls back to 0. GameAdapter already has a closeFormat field with the same pattern and locale, but it is an instance field, so the activity cannot reach it without an adapter instance. I'll make closeFormat static in GameAdapter and have the activity use GameAdapter.closeFormat. Its comment should say the activity relies on it. The SimpleDateFormat and Locale imports in the activity then go unused.

A shared static SimpleDateFormat is not thread-safe. That is probably fine if every parse happens on the main thread, but the adapter's own uses of closeFormat still need a look. Any instance-style reference there still compiles. A test should check that a valid close time gives the same millis as before, and that a malformed one still yields 0.